The screensaver step of this job (case 12, the idle countdown) is written against a scheduler and a slideshow playlist that the app does not have. Its names for the pending job, the restart of the countdown, the top page and overlay, the player, the home state and a slide's picture match none of the real classes, so the file cannot compile and the screensaver cannot start from idle. The step should work on the app's real idle countdown and screensaver controller, reading the home screen's announcements and channels, so the screensaver opens and captions its slides as the rest of the app expects.

Today the file imports its scheduler from screensaver.ScreensaverScheduler and its playlist from slideshow.ScreensaverPlaylist. Case 12 then uses a pending job, a reschedule, the navigator's top screen and overlay, a page route, the view model's player and app, the app's home view model and screensaver playlist, a home state with screen, announcements and items, and a playlist image URL. None of these match what the app actually offers. The idle countdown is a WeakTaskRunner owned by MainViewModel's playbackController. It keeps its job in `job` and restarts through `relax()`. The playlist is ScreensaverController, which is probably the AppServices `screensaver` field that gets filled from the home state before the screen opens.

The body of case 12 is already written in terms of those names. So I will leave it alone and bind the names instead: I alias the two imports to the real classes and add private extensions at the bottom of the file that map each name to a real member. The pending job becomes a property over `job`, and reschedule calls `relax()`. The top screen is the navigator's `current()`, and the overlay is `router.overlay`. A page's route is its `title`; the comment says the home page is titled "home", and how the job compares routes still needs a look. The player is `container.playbackController.player`. The home view model is `homeScreenModel`. I could rewrite the step's body against the real API directly, but that would touch logic that is otherwise right, while the adapters keep the fix local to this file.

The home state needs care. HomeScreenModel exposes `uiState`, and its `announcements` and `channels` lists have to be cast unchecked to the catalog's Announcement and ContentItem. ScreensaverSettings' `items` needs the same cast. Each read of the state's value should take a fresh snapshot of `uiState.value`, so the step always sees the current home screen. A slide's picture follows the landscape banner: its `image` first, then `images.wide`, then "/media/" plus `imageId`, and null when none of these is set. Opening the screen maps to ScreensaverScreen's `onPause()`. It is unclear why that member is named that way, so I should confirm it really opens the screen.

A test should check four things. Setting and reading the pending job goes through WeakTaskRunner's `job`. Rescheduling calls `relax()`. The image fallback picks image, then wide, then the media path, then null. And the home snapshot reflects the current `uiState`, with its announcements and channels as the lists case 12 reads. Another file in this step, CatalogUpdateTask's, binds its job to real classes in the same way, so this file should follow the same pattern.